The Wi-Fi DNS result screen won't build against the standard AndroidX RecyclerView library. Its list setup calls an unclear method, c0, and passes a bare integer to LinearLayoutManager. It should use the public RecyclerView API so the screen compiles and shows its results list normally.

The screen wires up its list in two places. During setup it builds a LinearLayoutManager from the integer 1, sets it with setLayoutManager, and then attaches WifiFragment.dnsCheckAdapter through c0. populateResults also hands its refreshed WifiDetailAdapter to c0. The public LinearLayoutManager constructor takes a Context, and c0 is not a documented RecyclerView method, so neither call matches the library. I'll pass the activity itself as the Context and call setAdapter in both spots. I'll keep the refresh calls around setAdapter as they are, and leave the surrounding state handling alone.

The same problem shows up in WifiFragment and lv_WifiSubnetActivity, which are being moved to getContext(), setAdapter and the standard Fragment callbacks. They should build and behave the same way this screen does.

A test should check a few things once the activity is created:
- the RecyclerView has a vertical LinearLayoutManager.
- its adapter is WifiFragment.dnsCheckAdapter.
- after populateResults runs, the adapter is the activity's WifiDetailAdapter, holding the stored results.